A time question that has hours but no minutes cannot be answered. In both practice (Oefenen) and the exam (Toets), the minutes field can stay visible when answer2 is an empty string. Check then refuses to act until minutes are typed, and practice even compares those minutes against the empty answer. Such questions should show only the hours field and be checked on the hours alone. Separately, pressing check when no questions exist should do nothing harmlessly.

In both activities, the minutes field is shown when answer2 is non-null and `answer2 != ""`. That is a reference comparison, so an empty string read from the store probably still counts as non-empty, and the minutes field appears. Even when the field is hidden, onClick requires both et_answer1 and et_answer2 to be filled before it sets switching or checks the answer. A question with no minutes is therefore stuck. I will switch the test to isEmpty(). In onClick I will treat a GONE et_answer2 as neither required nor compared. In Oefenen that means wrapping both the emptiness check and the equalsIgnoreCase on answer2. Keying off visibility keeps the decision in one place: whatever layout decided to hide applies to checking too.

onClick also reads questions.get(question_number) with no guard. An empty bank should make check a no-op, and the button should stay visible. The tests should pin a category-1 question with answers "3" and "". Minutes must be hidden, typing 3 must give "Goed!" in practice and "100%" in the exam, and the answers list must show "3". An empty bank must let check be clicked without failing.